The image viewer screen, which pages through the image list saved in preferences and shows a native ad slot, is written against opaque short-named types and members (for example `k`, `j`, `g5`, `snapHelper.b`, `pager.j`). It does not build against the current AndroidX, Gson, RecyclerViewPager and Play Services ads libraries. The ad failure callback no longer matches the library signature. The icon code throws if the loaded ad is not one specific implementation class. Back presses never close the screen. The screen should build against the public library APIs, show the ad icon safely, and close normally on back.

Today the activity extends a type named `k` and gets its fragment manager from `p()`. It parses the saved "list" JSON with an object of type `j`, calling `b(json, type)`. It builds the element type from an anonymous subclass of an oddly named generic class and reads a field `.b`. Its snap helper is created as `u_2` and attached with `b(...)`, and the page-change listener is pushed straight into a field `pager.j`. I can't tell what those names mean from the code, and they aren't anything the current libraries expose. I want every one of them to become the public API that does the same job: `AppCompatActivity`, `getSupportFragmentManager()`, Gson's `fromJson` with a `TypeToken(...).getType()`, `PagerSnapHelper` attached through `attachToRecyclerView`, and `addOnPageChangedListener` with `RecyclerViewPager.OnPageChangedListener` and its `OnPageChanged` callback. The ordering rules in the existing comments still hold. The fling listener is cleared before the snap helper attaches, and stable ids are set before `setAdapter`.

The adapter currently extends an unclear base class and overrides only the item count. Against the library's `FragmentStatePagerAdapter` it also has to supply `getItem(int, Fragment.SavedState)` and `onDestroyItem`. `getItem` returns `ImageDisplayFragment.newInstance(position, images)`, so I need to confirm that factory exists with that signature. `onDestroyItem` can stay empty because the adapter holds nothing per page that needs releasing. The constructor takes a plain `FragmentManager` in place of `q_2`.

The native ad code casts the `UnifiedNativeAd` to `g5` and reads `c` and `c.b_3` for the icon. That cast throws a ClassCastException for any other implementation, which is why it has to go. I'm using `unifiedNativeAd.getIcon()`: a null result hides the icon view (visibility 8), and otherwise the view shows `getIcon().getDrawable()`. The listener's `onAdFailedToLoad(int)` no longer overrides anything in the current ads SDK, so it now takes a `LoadAdError`. The retry-while-online body stays as it is. The other screens, such as the WhatsApp tab screen and the category screen, are getting the same two ad fixes, so this keeps them consistent.

The ad unit ids come from an `AdIds` class today. I'm switching them to constants on `InterstitialAdManager`, which the other screens already import. I use `bannerAdIdDefault` when `useAltAdUnit` is set and `nativeAdIdSecondary` otherwise. I should check that those constants hold the units intended for this native slot, since the names alone don't prove it.

Back handling currently calls only `InterstitialAdManager.handleBackPressed()` and deliberately skips `super.onBackPressed()`, so the toolbar icon and the system back key never finish the activity on their own. The wanted behaviour is plain closing, so `onBackPressed` now calls `super.onBackPressed()`. I considered keeping the manager call alongside it, but the request is for back to close the screen. Whether `handleBackPressed` is still used by other screens needs a look once this caller is gone.

A test should pin down a few things. Opening the screen with a "position" extra scrolls the pager to that index. The item count equals the size of the parsed list. A page change reaches the registered listener with the old and new positions. An ad without an icon hides the icon view without throwing. Pressing back finishes the activity. It also has to compile against the current ads SDK, which proves the `LoadAdError` override is real.